The steps/calories history flow manager is out of step with the navigation types it works with, so it does not compile. It still expects the router's old singleton accessor, a wizard-style args type, and the fragment's old args class. It needs to match the current router, which takes nullable bug-report navigation args and the fragment's event types, so that navigation from the history screen works again.

Right now the manager defaults its router to `NavActionRouter.instance`. It takes `WizardNavigator.NavigationArgs` in `handleNavigation`. When the resolved action is `OPEN_SPORT_SESSION_DETAILS`, it casts the args to `StepsCaloriesHistoryFragment.StepsCaloriesHistoryArgs.OpenSportSessionDetails`. `NavActionRouter` is now a plain Kotlin `object`, so the default can be the object itself. `resolveAction` and the steps/calories action now take `BugReportNavigator.NavigationArgs?` and switch on `StepsCaloriesHistoryFragment.Event`. The manager has to take the same nullable type and cast to `Event.OpenSportSessionDetails`. `NavController` and `NavDestination` are used here but not imported, so I'm adding those imports too.

I'm keeping the existing structure: drop the event when there is no current destination, check the action code, and otherwise log and navigate. I'm only aligning the types, not restructuring the routing. The parameter is now nullable, and the cast still throws `ClassCastException` for any non-null args that aren't `OpenSportSessionDetails`, and `NullPointerException` for null. The router also does an unchecked cast to `Event`, and `require` throws on an empty session ID. These failure modes stay as they are. A test should cover three things. First, an `OpenSportSessionDetails` event on the history destination reaches `viewModel.openSportSession` with its ID. Second, `NavigateBack` goes through the navigate path. Third, a null current destination drops the event without calling the router.